The application class no longer compiles against the current shared-preferences contract: it refers to the environment-type key under a name that no longer matches the constant's declared spelling. Its push-count field also breaks Kotlin property naming. The wanted outcome is a building app where a saved server environment is still restored at startup and kept when switched.

At startup the application reads an int from SharePreferencesApi under the environment-type key, defaulting to 0. It calls ServerConfig.setRetryCount only when the value is non-zero. changeEnvironmental writes the chosen type back under the same key. Both places use the lowercase environmental_URL_TYPE spelling, which no longer matches the declared constant in SharePreferenceContact, so the build fails. The sibling code is being aligned the same way, with HttpManager, SPUtils and WechatShareTools calls updated to their current names. I point both the read and the write at the capitalised constant so they share one key. Renaming only one of them would let a saved environment be written but never read back.

I also rename the companion property JiPushCount to jiPushCount to follow lowerCamelCase. Every caller of it in the project still needs a look. I also need to confirm that the constant's string value is unchanged, so environments already stored on devices still load. A test should save a non-zero type through changeEnvironmental, restart the app, and check that it is restored. It should also check that a stored 0 leaves ServerConfig untouched.